Key counts drift when things happen at the same moment. Two gives to the same player and case that run together can end with only one of them counted, and two fast clicks on a case can both take a key from the same starting count. Separately, when looking up the key count for a case icon fails, the whole lore line turns into "0" instead of just the number. Counts should always add up, and the icon text should stay intact.

Right now, opening a case reads `keys` and then calls `setKeys` with `keys - 1`. The give command reads through `getKeys` and writes `l + add` once the read completes. Both are read-then-write sequences. Anything that runs between the read and the write is lost, because the second write overwrites the first with a value based on a stale count. I could try to serialise these calls per player and case in Java. It is simpler to let the database do the arithmetic. So I'm adding an `addKeys` to `PlayerKeysManager` that inserts, and on a duplicate key runs `amount=amount+?`. Like `setKeys`, it invalidates `recordCache`. Opening a case will call it with -1, and give will call it with `add`. Each change then lands in one statement, and concurrent changes all count.

The icon placeholder has its own bug. When the blocking lookup throws `InterruptedException` or `ExecutionException`, the lambda returns "0" for the whole string, which wipes the line. It should return `s.replace("{keys}", "0")` so only the token changes. For a test, I'll send two `case give Ann plain 1` commands together after reaching 5 and expect 7.